Two player lifecycle problems need regression coverage in the PlayBoyActivity tests. First, if the activity is closed before the weather lookup answers, the late answer should be ignored and must not start loading a clip on a dead screen. Second, if the virtual girl view is released while a frame is being decoded or drawn, the release must wait for that frame to finish and then return. It must not hang, and the player must not touch freed state. Both are races that only show up when the screen closes early.

The view decodes and draws under its LOCK, and the release path also takes LOCK before it frees the native state. The reload in initVideo now rebuilds the bitmap and the destination rectangle. So a release that arrives mid-frame has to wait for the frame to finish, take the lock and finish cleanly. The test I want holds LOCK from the test thread through reflection, because the field is private. That stands in for a frame in progress. While holding it, the test starts view::release on a separate thread and waits briefly. Then it lets go of the lock, joins with a 5000 ms cap and asserts that the release thread is no longer alive. Reaching the view takes the activity's content FrameLayout, then its first child, then that child's first child. I should check that this path really leads to the VirtualGirlView after setup and play.

For the weather race, I build the activity, create it, destroy it at once, sleep a second and idle the main looper so any late callback runs. The VirtualGirl logs should contain "found item.name:sunny.mp4". They should not contain a line that starts with "item.name:", which I expect marks the answer being acted on. I still need to confirm which log line the late-answer path prints. Joining the log messages with newlines lets me tell the "found" line apart from a line that starts with the bare prefix.

Both tests depend on real sleeps, so they are timing-sensitive. I keep the sleeps short and give the join a generous cap, so a real deadlock fails the test without hanging the suite. The second test ends by pausing, stopping and destroying the controller so the player thread does not leak into later tests. It needs imports for Field and VirtualGirlView.